The waybill entry screen has a cluster of bugs. After a failed check or server error, saving is blocked until the screen is reopened. In edit mode, any pause throws the operator into the order edit list. A shipper picked from the shipper book never reaches the form. Several values come out wrong: the insurance cap at exactly 100 kg and its displayed value, the delivery fee when delivery is unchecked, swapped weight and volume, a fixed print count of 20, a stale member after the contract is cleared, an empty shipper dialog on reopen, and misleading toast texts. Operators should get correct values and working navigation.

Most of these trace back to state that is set and never cleared. `isSave` probably guards against a double submit. It is set when a save starts, but many failure paths leave it set. These include the machine ticket number lookup failing, a null `mYuwinOrderHdr`, the standard freight request failing, `CheckData()` returning false, an out-of-range delivery fee, and the delivery fee request failing. Each of those paths needs to clear it next to the toast that reports the failure. `mCustomer` behaves the same way. Clearing the contract number empties the shipper fields but keeps the member, and a failed member lookup keeps whatever was there before. Both paths should set it to null.

The mode-1 navigation lives in `onPause` and `onKeyDown`. Every pause writes "Operator" to preferences and starts `OrderHdrEditListActivity`. That fires for the map picker and the shipper book, not only when the operator leaves. I am dropping the `onPause` behaviour entirely. For back in mode 1, the edit list already started this screen, so the key should probably fall through and finish the activity rather than start another copy of the list. The main-menu branch stays for the other operator types.

The shipper book is opened with plain `startActivity`. `autoGetShipperInfo` reads extras from `getIntent()`, which is the launch intent, so the picked shipper is lost. I will launch the book for a result under its own request code. `autoGetShipperInfo` will take the returned intent, and `onActivityResult` will route that code to it under RESULT_OK, alongside the existing map code 100. Any caller that relies on the old no-argument form needs a look.

Several values are computed wrongly:
- The insurance cap tests `ItemKG<100` and then `ItemKG>100`, so a single piece of exactly 100 kg drops to the 100000 cap. The second test should be `>=`.
- The displayed cap strips ".0" with a string replace. That works for 15000.0, but a value like 15005.000000000002 becomes a much larger number. Casting to long fixes the display. The truncated value never exceeds the cap, so the watcher still stops when it re-fires on its own write.
- The spinner's delivery listener zeroes the fee even when delivery is unchecked, so the range check should apply only when `isForDeliveryCheBoX` is checked.
- The item list's fourth field is volume and the fifth is weight, but they are written into `ItemKGText` and `ItemCBM` the other way round.
- The print count above `mPrintTotalQty` is hard-coded to "20" when it should use the server's `mPrintQty`.

The toasts also need fixing. The shipper-mobile checks say "check the consignee's mobile", and the COD check rejects amounts of 0 or less while its message says the amount must be greater than 1.

`createDialogShipperYj` inflates a fresh ListView on every call. When `adapter` is already set, it only calls `notifyDataSetChanged`, so a reopened dialog shows an empty list unless pick or cancel happened to reset `adapter`. Building a new adapter each time is simpler than tracking that reset.

Tests should cover the following:
- Picking a shipper from the book fills name, mobile and ID card on the entry screen.
- A contract number typed and then cleared leaves no member bound to the waybill.
- A 100 kg single piece gets a 10000 cap.
- A fractional cap displays as a whole number.
- A failed save can be retried without reopening the screen.
- The delivery fee survives a spinner change when delivery is unchecked.